The forgot-password screen accepts a new password without checking it against the confirmation field, so a typo there goes unnoticed and the user ends up with a password they did not mean to set. A mismatch should block submission with the toast "两次输入的密码不一致" and leave the old password unchanged.

In StudentAccountTest the forgot-password flow types only et_modify_password_new, gets "验证码错误", enters the code, and submits straight to "密码修改成功". The confirmation field et_modify_password_sure is never touched. So either the screen ignores it or the test never checks it, and a mismatch between the two fields could reach the server. I want the test to hold the screen to rejecting that locally. The matching screen code probably needs a look so that it compares both fields before sending the request.

I fill the confirmation with "new12345" right after the new password so the wrong-code step still fails only on the code. After entering the code I set the confirmation to "new12346" and submit. The test should assert the toast "两次输入的密码不一致" and that the stored password for the phone in server.store is still "abc12345", which proves nothing was sent. Then I correct the confirmation and expect the success toast and the activity finishing, as before.